The start page hands its ViewPager to the SlidingTabLayout again after every login or logout. If the tab strip ever forwards page changes more than once after such a repeat, any listener set on the tab strip would see duplicate page selections. Nothing currently guards this. I want a test proving that a tab strip set on the same pager twice still reports each page selection exactly once.

SlidingTabLayout takes a pager through setViewPager and forwards page events to whatever listener the caller sets with setOnPageChangeListener. How it hooks into the pager still needs a look. If it registers an internal listener with addOnPageChangeListener each time, without removing the earlier one, a second setViewPager would stack listeners and every page change would reach the caller twice. If it uses the single-slot setter, a repeat call simply replaces the old listener. Because the start page calls setViewPager again after each login or logout, the test should pin down the observable result rather than the mechanism. If the test fails against the current code, SlidingTabLayout needs fixing; if it passes, it guards against a future switch to additive listeners.

The test builds a real ViewPager from the application context with a minimal PagerAdapter of three pages. The adapter needs only getCount and an identity isViewFromObject, because the test only moves the current item and never instantiates page views. It records onPageSelected positions through a SimpleOnPageChangeListener set on the tab strip, calls setViewPager twice, moves to item 1, and expects the list to be exactly [1]. That catches duplicates and also a spurious callback for the starting page 0. The test needs imports for Context, View, PagerAdapter and ViewPager.